The comments in UnitStateMachine misdescribe the code. The tracePath comments say each tile is packed as (row << 16) + column, but the packing is (column << 16) + row. The node-redirect comment calls it a "type-4 node" when the check is on a sub-state value. Anyone reading these comments will decode paths or interpret nodes wrongly. Correct both comments to match what the code does.

tracePath returns a buffer whose element 0 is the count, followed by packed tiles. The header comment and the comment above the steep-line check both say the packing is (row << 16) + column. The packing code itself is the reference, and it puts the column (x tile) in the high half and the row in the low half. In the steep case the axes are swapped and each cell's halves are swapped back, so either way the result should be (column << 16) + row in screen terms. I'm changing only the comments, not the packing, because callers probably already unpack according to the real layout. I'll still check a caller or two to confirm before editing the text.

The redirect comment further down says "type-4 node". The check reads index 19 of node[0] and compares it to 4, and that field is unclear. Calling it a sub-state is closer than "type", so I'm rewording it that way. Nothing else changes, and since no behavior moves there is nothing new for a test to pin.